The base fragment's selection API uses "result" names (sendResult, isResultPending, dispatchPendingResult, onResult, notifyResult, setResultId) for what is really the start, state and end of a multi-select mode plus menu handling. Adapters such as the game list read as if they were waiting on some async result. The API should say what it does, so callers stay readable.

In this adapter the click handler checks base.isResultPending() to decide between firing the item click and toggling selection. The long-press handler, when isResultPending() is false, calls the listener, then base.sendResult(), then toggles. Otherwise it returns false so the press stays unconsumed. onBindViewHolder sets the ripple duration to 0 while isResultPending() is true and to 250 otherwise. On the base fragment, sendResult only sets a flag and asks the activity to start selection under the fragment's tag, and dispatchPendingResult ends it. Nothing is really "pending", so the names mislead.

I'm renaming across the board: startSelection, isSelecting, endSelection, onOptionSelected, setItemVisible, setSelectionMenu. This adapter only needs the four call sites and the javadoc on onLongClick updated. Behaviour stays identical, including the order of listener, startSelection and toggle, and the unconsumed return when already selecting. RoundsAdapter, SelectGameFragment and its overrides change too. Any other BaseDialogFragment subclass overriding the old names would silently stop overriding, so I still need to search for leftovers. Existing tests should pass unchanged apart from the renamed calls. They should cover long-press entering selection once, taps toggling while selecting, and ripple duration per state.